The city list screen fetches cities from an endpoint address written out in full inside the activity. Other screens do the same, and their hosts differ. Endpoint addresses should live in one shared place, so a host or path changes once and stays consistent across the app.

Right now queryCitys in CityActivity calls HoneyNetUtils.post with a literal URL ending in area/queryCityByLetterOrder, passing an empty HashMap and a HoneyCallBack. Other activities carry their own hard-coded addresses too, and the hosts already drift: some use member.api.example, some api.example, some member.vending.example. So which backend a request reaches depends on whichever string someone pasted. I want every request to read its address from a shared constants class in the base package, HoneyUrl, so this call uses HoneyUrl.QUERY_CITYS. I prefer plain constants to a path-joining helper inside HoneyNetUtils because call sites stay one-line swaps.

Only the URL source changes here. The method, the empty params and the callback handling stay the same. I need to add the import. I also need to check that the constant resolves to the intended host and the same queryCityByLetterOrder path, since the hosts currently differ. A check should confirm that the city list still loads and parses through the same callback.